When the components details screen is recreated by the system, for example after a configuration change such as rotation or when it is restored after the location permission was revoked in settings, it ends up with two copies of the details fragment stacked in the content area. The user should see exactly one details screen, with the right header title, whether the activity is freshly opened or recreated. This matters for the fidelity, coupon and establishment details views, which should all behave the same way.

In onCreate the activity sets viewModel.componentsDeailsNavigator to itself, then calls viewModel.readArgs(intent). That call immediately invokes one of the navigator callbacks: gotoMyFidelityDetailsFragment (probably its name, given the header it sets), gotoFidelityDetailsFragment, gotoCouponDetailsFragment or gotoEstablishmentDetailsFragment. Each one adjusts the shared header, retitling it or hiding include_header for coupons, and then calls Common.addFragment into R.id.content_main. On recreation the fragment manager has already restored the previous fragment into that container. readArgs runs again and adds a second one on top. So content_main ends up with two fragments and two child views.

The simplest fix is to switch each callback to Common.replaceFragment with the last argument false. The callbacks still run on every onCreate, so the header is set correctly after recreation, and the restored fragment is swapped out rather than stacked. I take that false argument to mean the transaction is not put on the back stack, but that needs a check in Common. Pushing onto the back stack would make Back pop to an empty container. The alternative is to skip readArgs when savedInstanceState is non-null. But then the header setup would also be skipped, and the title would be lost after recreation unless it were restored another way, so replacing is cleaner. Replacing does throw away the restored fragment's own state in favour of a fresh instance built from the intent bundle, which seems acceptable for these read-only details views. I'll add a comment near readArgs explaining why it runs again and why the callbacks replace.

The test should open a fidelity card's details activity with ACCESS_FINE_LOCATION denied. It should check that the map still shows one marker, then recreate the activity and assert three things: exactly one fragment with id content_main, one child view in that container, and the fidelity details header title.